The graphics abstraction names its core types Bitmap2, Matrix2 and Rect2. These names say nothing about what the types are, and the "2" suffix looks like a version number. Code that draws the bridge table, including the test helper that records where cards are painted, is harder to read than it should be. The request is to give the image, transform and float-rectangle types names that describe them, and to move every user onto those names, including this table-spot recorder. Drawing output and tap-point results must not change.

This file holds TableSpots. It has a private Recorder that subclasses Graphics and paints the table the way TableView does. For each drawPixelsTransformed call it builds a rectangle the size of the bitmap, maps it through the transform with the static transformRect helper, and stores it in cards. Later, card() walks seats 0..3 and the non-empty slots of each hand in that order, pulls the matching recorded rectangle, and returns a point 10% of the way in from the left edge at vertical center. The file refers to Bitmap2, Matrix2 and Rect2 by name. So once those types are renamed, this file stops compiling until it follows them.

The rename is PixelImage, Transform and FloatRect. The abstract methods in Graphics change their signatures to match, so the Recorder's overrides have to use exactly the same parameter types or they no longer override. Keeping the old names with type aliases or thin subclasses is not an option in Java, and two parallel names would defeat the purpose. So this is a straight, mechanical replacement: imports, the override signatures, the cards list's element type, and the local variables in card().

Behavior must stay identical. Transform.transformRect keeps the same semantics as before. It still maps only two corners in place, so a flip or rotation can leave left greater than right. The tap-point arithmetic in card() keeps using r.left and r.right as they are, so for a flipped hand the point may sit near the other edge, as it does today. I leave that alone because it is not part of this work. The recording order must also stay aligned with the iteration order in card(). Nothing here touches that, but it is the assumption everything rests on.

Other users still need a look: CanvasGraphics, TableView, BidButton, Surface.getMatrix's return type, and probably any other Graphics subclass or test double. For tests, the existing TableSpots-based tests should pass unchanged. A check that card() returns the same coordinates for a known deal would confirm that nothing shifted.